The click handler for dashboard items in Dashboard_000 is harder to read than it should be. It loads the titles array and then immediately overwrites it with the classes array. It declares the class name as null before assigning it. It calls the clicked position `p`. The handler should be tidied up without changing how a click behaves.

Today `onItemClick` fills `classNamesArray` from `R.array.activity_000_titles` and then replaces it with `R.array.activity_000_classes`. The first lookup is dead work and misleads a reader into thinking titles matter here. `className` is set to null and then assigned on the next line. The parameter `p` needs a comment to explain what it is. I will load only the classes array, initialise `className` directly from `classNamesArray[position]`, and rename `p` to `position` so the old comment can go. I will also update the later `ActivityNavigator.launch` call, which indexes the array by the parameter. Missing that call would break compilation.

The bounds check stays the same: `position >= 0 && position < classNamesArray.length`. The existing comment on out-of-range positions (-1, an item whose adapter is updating, or position 6 with 6 names) still holds. Resetting `AppState.sharedTransitionPending` after launch is untouched. A test should confirm that a click at each valid position launches the matching class name. It should also confirm that -1 and a position equal to the array length do nothing, which shows the cleanup kept behaviour identical.